The role checks on `UserClub` (member, owner, admin, faver) are becoming method calls instead of properties. The club chat presenter still reads `isAdmin` and `isMember` as properties, so it no longer builds against the updated type. Chat state and send-panel visibility must keep behaving exactly as before.

The chat presenter consults `UserClub` in three places. When it passes chat state to the view, it sends `club.userClub?.isAdmin == true`, and it does this both in the first-load path and in the else branch that reuses already loaded messages. When it updates the view, it shows `sendPanel` only if `userClub` is non-null, `isMember` is true and `loadState` is `LOADED`. Otherwise the panel is `GONE`. Those checks are turning into functions, so each access becomes `isAdmin()` or `isMember()`. The surrounding null handling stays as it is: a null `userClub` still yields a false admin flag and a hidden panel.

I could add Kotlin extension properties that keep the old spelling working. That would leave two ways to ask the same question, so I'd rather call the methods directly everywhere. The same edit applies in `ClubPresenter`, which checks the roles and the owner flag passed to `MemberJoinState`, and in `ClubFeedPresenter`, which controls add-topic visibility. Any other callers probably still need a look.

A test should pin down three things:
- the admin flag reaches `setChatState` on both paths;
- the send panel appears only for a member once messages have loaded;
- a null `userClub` hides the panel.